The disk cache's size accounting and file handling are unreliable. Deleting an entry leaves its size counted in the running total. Entries dropped during pruning stay counted whenever their files can't be deleted. A failed properties write is treated as if it succeeded. The properties files are opened for reading and writing but never closed, and neither is the body stream when a write fails. Over time the recorded size drifts above the real one, which triggers needless pruning and leaks file handles. I want the total to match the indexed entries and every stream released.

In `put`, the header is written through `writeEntryHeader`, which returns the properties file length, or something non-positive on failure. Today a non-positive result is replaced with `entry.data.length`. That makes the following `headerWrittenLength != 0` check pass, so a failed header write carries on as though it had succeeded, and the data length is counted in place of a properties length that doesn't exist. Setting it to 0 instead sends the code down the non-success side of that check. Judging by the intended behaviour, that side probably abandons the write and removes both files. I still need to confirm that branch really does the cleanup and doesn't just skip a step. The comment near `headerWritten.a` also has to stop describing the old substitution.

In the `IOException` handler, `file.delete()` and `metadataFile.delete()` run while `fos` may still be open. On some platforms an open file can't be deleted, so the body file survives. Closing `fos` first, null-checked and ignoring any close failure, gives the delete a real chance. I'm not rewriting this as try-with-resources. The stream is shared with `bufferedfos` and the surrounding structure, and a targeted close in the handler is the smallest change that fixes the leak.

The pruning loop subtracts `e.a` from `totalSize` only when both deletes succeed, but it calls `iterator.remove()` in every case. An entry whose files are stuck therefore leaves the index while its size stays counted forever. The total then drifts upward, and the loop keeps pruning live entries to get under 90% of `maxSize`. The total should track what is indexed, so the size comes off in the failure branch too, and the log message stays. One could instead keep the failed entry in the index and retry later. But the loop already drops it, and keeping a size for an entry nobody can reach is the worst of both.

`deleteCachedNodeandEntry` removes the header and the recent key but never touches `totalSize`. It is also unsynchronized, unlike the other paths that mutate `headers` and `totalSize`, which I assume are synchronized and should double-check. I'm making it `synchronized` and subtracting `entry.a` only when `headers.remove` returned a non-null entry, so deleting an unknown key can't push the total negative. The short-circuit `&&` still leaves the properties file in place when the body delete fails. I'm keeping that, and the comment should say only that the size is subtracted.

The three properties helpers each open a `FileWriter` or `FileReader` and never close it. For the writers, `store` already flushes the content, so `new File(fileAbsolutePath).length()` reports the full length right after `store`. Wrapping `store` and `load` in try/finally with `close()` fixes the leak. The existing outer `catch (Exception e)` still handles errors, including any from `close`.

Tests should pin down several things:
- A `put` whose header write fails leaves neither the body nor the properties file on disk, and leaves `totalSize` unchanged.
- `deleteCachedNodeandEntry` on a present key lowers `totalSize` by that entry's recorded size, and on an absent key leaves it alone.
- Pruning with an undeletable file still reduces the total and removes the index entry.
- After a header write, the returned length equals the properties file's final size on disk.